The VOD player screen is being rebuilt around a new fragment and player controller. The view model does not yet give that screen what it needs. It cannot hand the player's state to the player, it cannot expose the current playable item, and it cannot track the seek timing used to show the controls. It also cannot restart the controls' hide timer on a key press or load the next episode. A failed load should appear as the player's error instead of crashing or going unnoticed.

Today the view model loads content through onCompose and manages control visibility with hideControls. It keeps the current item in currentPlayable and the player's settings in handlers, but it exposes neither under the names the new fragment reads. My plan is to add thin accessors rather than rename the existing fields, because other code probably still uses those fields. The accessors are playerState over handlers and playable over currentPlayable. I also need a lastSeekTime, starting at DISTANT_PAST, so that a second left or right press within 400 ms can show the controls. setIdle(false) only calls hideControls(false), which restarts the hide countdown; I am not adding any new timer logic. The media category import must switch to the yg Category type under the MediaCategory alias, since that is the type the route and the tests use.

Loading gets a wrapper that calls onCompose. It rethrows CancellationException so that structured cancellation still works when the fragment's scope dies. Any other Throwable is logged and put into error, so the UI shows it. Loading an episode reuses the same path: it uses the Series key and no live context, and it resumes only when the episode carries a playback position. The listener argument is unused for now. A test should check three things: opening a movie or series route yields a current media item, the next episode loads into the player, and a server failure shows up as the error instead of crashing.